The adapters carry compiler and lint warnings that obscure real problems. These include an unused Activity cast in NoticeAdapter's click handler, a stray semicolon after an if/else block, and redundant casts and boxing elsewhere. The code should compile cleanly with no change in behavior.

In NoticeAdapter's click handling, the code casts getContext() to Activity and stores it in a local that is never used. The comment next to it says the context may not be an activity, and that is exactly why NEW_TASK is set. So the cast is not only dead code. It could also throw a ClassCastException when the adapter is built with a non-Activity context. I'll delete the local and its Activity import, and leave the intent flags and the bundle with "item_id" untouched. The icon if/else chain in getView ends in an empty statement, `};`, so I'll drop the semicolon.

The same cleanup applies to UserAdapter. There I'll let setTag autobox the position, remove the redundant Parcelable cast on putExtra and its import, and drop the (String) casts on getString. None of this should change runtime behavior. A test could check that clicking a notice starts ItemsShowActivity with the item_id extra and both flags, including when the context is not an Activity.